Across the codebase, `app.support.UserSession` is imported under misleading aliases such as `UserManager` and even `MessageType`. Readers can't tell which class is meant, and searching for `UserSession` misses these call sites. Every file should refer to the class by its real name.

Today, in this dialog, `UserSession` is imported as `UserManager`. The gift purchase path calls `UserManager.getInstance().uid.orEmpty()` when it saves the last uncompleted gift purchase to `ExternalPaymentOrderCache`. Other files alias the same class as `UserManager` or `MessageType`. `MessageType` is especially confusing because it suggests an unrelated type. The fix is a plain rename: drop each alias and use `UserSession` directly at every call site. Behavior does not change, because the alias and the real name resolve to the same class and the same `getInstance()` and `instance` accessors.

Keeping one consistent alias everywhere would be the other option. I reject it because any alias still hides the real type from search and from readers. I need to check each touched file for a real `UserManager` or `MessageType` class imported alongside, which would then need its own reference. Since nothing at runtime changes, a successful compile is the main check.